The LINE sharing calls pass a bare magic number as the flags argument to Intent.parseUri, for both the image and text cases. Readers can't tell what parsing mode is meant. The calls should state their intent clearly without changing how sharing behaves.

Today the social class builds a line://msg/image/ URI from image_path when one is given, and otherwise a line://msg/text/ URI from comment. It hands either one to Intent.parseUri with the literal 1 as flags, then starts the result from UnityPlayer.currentActivity. The literal 1 is the value of Intent.URI_INTENT_SCHEME, so behaviour is already what we want. The problem is only that the number hides that meaning, and someone could "fix" it to 0 or a different flag without realising what it controls.

I'll replace the literal with the named Android constant in both branches, keeping the URIs, the branch condition and the catch-all exception handling exactly as they are. That is better than adding a local constant, since the framework already names it. Nothing else needs to change. A quick check on a device that both the image and text paths still open LINE is enough to confirm there is no change in behaviour.